When the player activity is recreated, for example after a screen rotation or when the system restores it, it replaces the controller stack with a fresh TV or VOD player controller. This throws away the restored player state and restarts playback screens. The restored stack should be kept. Also, the warning countdown timers keep running after the activity is destroyed, and they should stop with it.

In onCreate the activity calls router.setRoot unconditionally whenever videoType is TYPE_TV, or TYPE_VIDEO or TYPE_SERIES. Conductor restores its backstack from the saved state when the router is attached, so after recreation a root controller probably already exists. Calling setRoot again then discards it and builds a new FullScreenController or VodPlayerController, which loses position and pushed children. The fix I'll use is the standard Conductor idiom: guard both branches with !router.hasRootController(). I could wrap the whole if/else in a single check instead, but adding the guard to each condition keeps the existing structure readable and behaves the same way.

Separately, startCountdown and hideCountDown are timers driving tvWarning. Nothing cancels them, so their callbacks can fire against a dead activity and touch views, and they leak the activity too. I'll override onDestroy, null-check and cancel both, then call super. A test should recreate the activity, for example by rotating it, and confirm the root controller instance survives while a fresh launch still sets the correct root. A second test should destroy the activity mid-countdown and check that no timer callback fires afterward.